Every test class that signs in has to grant read and write external storage on its own. LoginActivity and the call buttons ask for storage, and the shared device setup leaves it out. That setup should hand tests a device already holding every permission the app asks for, so they stop repeating the grant.

Right now `TestHost.prepareDevice()` grants location, RECORD_AUDIO and CAMERA. `SwipeTest.device()` wraps it and also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app).grantPermissions`. `CallsTest` repeats the same grant in its setup, with a comment saying it is there so LoginActivity asks nothing and signIn waits for the home screen. Without the grant, the sign-in flow would probably stop at a permission prompt. Copying the grant into each test is fragile, because any new test that forgets it goes down a different path.

I'm moving the two storage permissions into the grant list in `prepareDevice()` and dropping the per-test grants and the now-unused `Manifest` imports. I keep `SwipeTest.device()` as a thin wrapper so its callers don't change. Any other test that relies on storage being denied would need a look. Existing sign-in tests in both classes should still reach the home screen with nothing left waiting on a prompt.